The follower row layout is built with bare numeric literals where ConstraintLayout means something specific. A 0 stands for "parent" in vertical centring and in start/end connections, a 0 header height stands for "match constraints", and a 1 stands for a chain style. These values happen to work, but a reader has to know the library's internal numbering to tell what the layout does, and a wrong digit would go unnoticed. The row should lay out exactly as it does today, with every one of those values stating its meaning by name. The same cleanup is being applied across the other list item layouts.

In FollowerItemLayout, the AuthorHeaderView root gets ConstraintLayout.LayoutParams(wrapContent, 0). The existing comment explains that 0 lets the constraints decide the height. Inside applyConstraintSet, both the avatar and the follow button call centerVertically with 0 as the target. Their outer START and END connections also point at 0, with 16dp margins. The avatar sets horizontalChainStyle = 1. Each of these literals has a ConstraintLayout constant behind it. PARENT_ID is 0, MATCH_CONSTRAINT is 0 and CHAIN_SPREAD_INSIDE is 1, so swapping them in leaves behaviour unchanged and only spells out intent. The important thing is to match each value exactly. If I picked CHAIN_PACKED, or CHAIN_SPREAD (which is 0), the layout would change.

For the header height I use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT rather than Anko's matchConstraint. FeedItemUi and ContactItemLayout take matchConstraint, but this file builds LayoutParams directly and needs no extra Anko import. I will reword the comment, since "a height of 0" no longer describes the code. I import ConstraintSet for CHAIN_SPREAD_INSIDE and ConstraintSet.PARENT_ID. The avatar-to-button connections already use real view ids and stay as they are. The horizontal biases are floats with a plain meaning, so they stay too.

BlockedUserLayout gets the same treatment for centerVertically and its chain style. Elsewhere, defaultWidth = 1 becomes MATCH_CONSTRAINT_WRAP, and MaskView's -1 becomes MATCH_PARENT. Since every replacement is the same integer, there is no behaviour to test beyond what already holds. If anything is checked, it should be that the row still measures the same: the avatar takes the width left of the follow button with 16dp gaps, and both views are centred vertically. A layout or screenshot check on a follower row would pin that down. Beyond that, I would confirm that the file still compiles with the new imports.